The referral code link dialog builds its keyboard options and the weights of its two buttons through calls whose names are unclear. It is hard to tell which capitalization, keyboard type and IME action the code field asks for. The cancel and submit weights use a static default-argument form on RowScope. I want these call sites to say plainly what they request: capitalize all characters, a text keyboard, a Done action, and equal weight 1 for both buttons. Behaviour must stay the same, matching the other screens being tidied the same way.

Right now the code field in the dialog builds a KeyboardOptions from three companion accessors whose names are unclear: one on KeyboardCapitalization.Companion, one on KeyboardType.Companion and one on ImeAction.Companion. The intent is only clear from context. The Done handler nearby suggests the IME action is Done, and a referral code field probably wants upper-case characters on a text keyboard. The two row buttons get their equal split through RowScope.weight$default with weight 1.0f, fill false and mask 2. That is a default-argument call, awkward to read and tied to how the weight extension happens to be exposed.

I want to route all of this through ComposeJavaCalls, which this code base already uses for padding, Icon, Text and size. I'll give it named accessors for characters capitalization, text keyboard type and the Done action, plus a weight wrapper that takes the same arguments. I'm not writing the values inline, because the helper keeps every screen consistent. The same cleanup is going into the settings, offer details and clan screens, including their fillMaxWidth and fillMaxSize calls. The helpers have to return exactly what the current accessors return. The KeyboardOptions constructor keeps its null slots and the 114 mask, and the weight calls keep 1.0f, false, 2 and null. The button enablement logic, the busy checks and the changed() keys stay as they are.

A test should pin down that the code field's options equal characters capitalization, text keyboard type and the Done IME action. It should also check that the cancel and submit buttons still split the row evenly. I still need to confirm each new accessor resolves to the same value as the call it replaces.